The static fields in PlayerPaintHandler carry the "m_" prefix, which in this codebase signals an instance member. The class is used only through static methods, though: invokeLater, removeRunnable, close, getRunnablesCount and interrupt all work on static state. Anyone reading or maintaining it is misled about whether this state is per-object or shared across the whole process, and that matters a lot for a class built around a shared handler thread. The fields should be named with the prefix that marks static members. Behaviour, locking and the public method signatures must stay exactly as they are.

PlayerPaintHandler is a static-only utility. It keeps a queue of Runnables in m_Runnables and starts a single worker thread, m_HandlerThread, the first time invokeLater is called. It controls that thread with the m_HandlerStop flag and uses two lock objects, m_SyncThread and m_SyncRunnables, to guard thread creation, the writes to the flag and the list. The worker runs handleInvokeLater, which waits on m_SyncRunnables while the list is empty and otherwise takes and runs the first element. close sets the stop flag, wakes the worker, joins it and clears the list. interrupt does the same, joining for 2000 ms, and then builds and starts a fresh thread.

Every one of those fields is declared static, but every name uses the "m_" prefix that reads as "member of this instance". In a class whose whole point is that one handler thread and one queue are shared by all callers, the naming hides the most important fact about the state. Someone skimming invokeLater could easily assume each caller gets its own queue. I want the names to say what the declarations already say, so I am switching all five fields to an "s_" prefix: s_Runnables, s_HandlerThread, s_HandlerStop, s_SyncThread and s_SyncRunnables.

The code hints at a bigger alternative. I could turn the class into a proper instance with a singleton accessor, so that the "m_" names became accurate. That would change the public API, since every caller uses the static methods, and it would touch thread lifecycle and locking in ways that deserve their own review. Renaming is the honest, minimal fix: it aligns names with semantics without changing a single code path. I am also not touching the uneven brace indentation in handleInvokeLater and interrupt, so the rename stays easy to review.

All five fields are private, so references should be confined to this class, and the compiler will catch any I miss. I still need to check the rest of the project for anything that reaches these fields by string name, for example reflection-based test helpers. That seems unlikely but is worth a search. The Javadoc on handleInvokeLater mentions m_HandlerStop in prose ("till m_HandlerStop"), and the compiler will not flag it, so I have to update that comment by hand or it will point at a name that no longer exists. I'll also grep for the old identifiers in comments elsewhere in the file.

The rename must be complete and consistent. Every synchronized block has to lock the same renamed object it did before. If any block ended up on a different monitor than the wait/notifyAll pair in handleInvokeLater, the worker could sleep forever. Since I'm renaming the declarations rather than introducing new objects, the compiler keeps this one-to-one, so any missed reference fails to compile rather than silently splitting the monitors.

No behaviour should change, so the tests only need to confirm that the existing contract holds. invokeLater returns false when it queues a new runnable and true when the same runnable is already queued. Queued runnables run in arrival order on the handler thread. removeRunnable drops a pending runnable. getRunnablesCount reflects the list size. After interrupt, the handler thread has been replaced and new runnables are picked up again. A successful compile plus those checks is enough to show that nothing moved but the names.